The package instability metric overstates afferent coupling. It counts every class that depends on a class in the package, including classes inside the same package. Intra-package use, such as an outer class and its inner class calling each other, inflates Ca and skews I. Only dependents from other packages should count.

Today getNumAfferentCouplings walks the classes of the package. For each one it adds everything from _pool.getClassFanIn to a Set, so each dependent counts once. The Set never looks at where a dependent lives, so a class in the same package that uses a sibling counts as afferent. Afferent coupling in Martin's sense is about incoming dependencies from outside the package. This is why a package like shop.store, where Inventory and its inner Listener use each other, comes out with the wrong instability.

I keep the Set for dedup and loop over each fan-in collection myself. I add a dependent only when its JClassId.getPackage() is not equal to packageId. That relies on JPackageId.equals, which probably compares by name, and I should check that. The Javadoc needs to say that only outside classes count. In the test, shop.store should show I of 50, with only Item counted as afferent.